The additional settings view no longer builds. Its layout binding is now generated under a different package and class name, and the special-region check is now a call rather than a property. The view must compile again and keep hiding or showing its language, devices and notifications rows as before.

Right now the view imports ViewAdditionalSettingsBinding from ru.torbevik.databinding, and in init it reads notificationSettings.isSpecialRegion as a property to decide whether viewAdditionalNotifications is shown. Both references have gone stale. The binding for this layout now comes from ru.torbevik.databinding6 as AdditionalSettingsViewBinding. SpecialRegionChecker now exposes isSpecialRegion as a function, so the old property access no longer resolves. I could rename every use of the binding type in the file, but importing the new class under the old name with an alias keeps the rest of the file as it is. The notifications line only needs the call parentheses.

The language and devices rows keep their current conditions. I should probably confirm that the new binding still generates viewAdditionalLanguage, viewAdditionalDevices and viewAdditionalNotifications under those names, since the init block relies on them. A test should fix the outcome: the notifications row is visible exactly when the checker reports a special region, and gone otherwise.